The Dagger subcomponents that inject our activities and fragments declare AndroidInjector and its Factory as raw types, taking a plain Object. This loses compile-time type checking and causes raw-type warnings. Each subcomponent should be tied to the exact activity or fragment it injects.

Right now AdInsertThankYouPageActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance). Nothing tells Dagger or the compiler which class this subcomponent injects, so an unrelated object could be passed in without any complaint. The fix is to parameterize both interfaces with AdInsertThankYouPageActivity and import that class. Once the type argument is given, the explicit Object overrides are no longer needed, because the generic inject(T) and create(T) come from the supertypes. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so its signature can stay as it is.

The same raw-type pattern appears in the other binders as well: the shop, payments, home, login and profile fragments. I'll fix all of them the same way so the approach stays consistent. A build that compiles the Dagger graph, followed by launching the thank-you page, should show that injection still works.